The generated binding classes, such as DialogFragmentAutoUserBinding, fetch their default binding component through an unclear helper, `f_2.e()`, imported from `androidx.databinding`. That name says nothing about what it returns, and readers cannot easily tell it is the standard data binding default. The bindings should clearly use the library's documented default-component accessor, so they read like normal data binding code and stay maintainable.

Right now every no-component overload in this binding calls `f_2.e()` to get the default DataBindingComponent. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the Javadoc on the three-argument inflate names `f_2.e()` too. The name `f_2` is unclear and hides intent. The public data binding API exposes this exact value as `DataBindingUtil.getDefaultComponent()`, so I'm switching the import to `DataBindingUtil` and routing all three overloads through it. The overloads that take an explicit component stay as they are. I'm not adding a wrapper of my own: the library accessor is already the name people recognise, and the same idiom has to apply across all binding classes.

The same import and call-site swap is needed in the sibling bindings: DialogTutorialThreeBinding, FragmentFilterBinding, DialogCommentsBinding, ItemCommentBinding, DialogTutorialSuccessBinding, ItemDownloadableMoviesPagerBinding and the other generated bindings. Comments that mention `f_2.e()` should change with the code. After that, I should search the project for any leftover reference to `f_2`, which probably won't exist. A test should pin down that `inflate(inflater)` and `bind(view)` still produce a binding. If a default component is set, it should still reach the bindings, so behaviour matches the explicit-component path with `DataBindingUtil.getDefaultComponent()` passed in.